The order filter screen has an area for order types, but nothing appears in it. The type list is never requested, and the callback that receives it does nothing with the result. Users cannot narrow the order list by type. The list should load when the screen opens. Each type should be tappable to toggle it on and off, and several types may be selected at once. Types already chosen in the incoming filter should show as selected, and the selection should be carried back in the filter request so the order list respects it.

Today the activity finds `rv_type` in `initView` and does nothing else with it. No adapter is set, so the RecyclerView renders empty. `onCreate` runs `initView` and then `initViewData`, which copies the request bean's car model, customer, sale, start and end names into their TextViews, but it never touches order types. The presenter-facing callback `orderListTypeComplete(List<OrderTypeNewBean>)` exists, but its body is empty. Nothing in this activity calls `presenter.getOrderTypeList()`, so the callback probably never fires either. The missing type filter comes down to two things: no data is requested, and there is no view binding for it.

My plan is to build an adapter over `OrderTypeNewBean` with an item layout, and give it a selection list of type strings. I create it in `initView` with an empty list and attach it to `rv_type`. Then I request the types at the end of `onCreate`, after `initViewData`. The callback just hands the list to the adapter with `setList`. The bean already carries both `getOrderTypeList()` and an `orderTypes` string. I'll treat the list as the source of truth for the selection and rebuild the comma-joined string from it on every tap with `TextUtils.join`, so the two fields cannot drift apart. I considered keeping a separate copy of the selection inside the activity. I chose not to, because the filter's output is `reqBean` itself, so writing straight back to it means nothing has to be synced when the user confirms.

For the toggle, I try `selects.remove(type)` first and add the type only if nothing was removed. This keeps the list free of duplicates. After each tap I refresh just that row with `notifyItemChanged(position)`. In `initViewData` I seed the adapter's selection from the bean, or from a new `ArrayList` if the bean's list is null. That way a null never reaches the adapter, and the first tap has a mutable list to write to. One catch: the list passed in is the bean's own instance, so it has to be mutable. If some caller fills it with `Arrays.asList` or an unmodifiable list, remove and add would throw. I'll need to check where `setOrderTypeList` is called before this screen opens. It also matters that `initView` runs before `initViewData`, since `typeAdapter` has to exist by then. The existing comment already calls for that order.

Other files have to change too. The adapter class and its item layout need to exist in the order business module, and `setSelects` and `getSelects` must hand back the same list. The bean needs `setOrderTypeList` to return the bean so the call can chain into `setOrderTypes`. The adapter presumably looks up each row's selected state by matching `getOrderType()` against the selection list. The layout manager for `rv_type` is probably set in XML, but I should confirm that.

A test should pin down several things. Opening with a bean that has preset types marks those rows as selected. Tapping an unselected type adds it, and tapping it again removes it. After any sequence of taps, `orderTypes` equals the comma-joined `orderTypeList`. Opening with a null list does not crash, and the first tap still records a selection.